The music player controller's API names are confusing: "getCurrentTitle" and "isActive" say little, and some names don't match what the call does. Rename them to descriptive names and update every caller. Also let other classes append items to an already registered cached audio list.

AudioListCache calls MusicPlayerController.getCurrentTitle() in removeCachesContaining to learn the current queue id, which it uses while iterating playlistCache. The controller methods are being renamed across the project: getCurrentTitle becomes getTitle, isActive becomes isPlaying, and bindService becomes bindToService. So this call has to move to getTitle or the file won't compile. The behaviour should stay the same. Only the name changes, and removeCachesContaining keeps the same null checks and iterator loop. Other callers, such as AudioMoreListActivity, VoiceBookPlayActivity and AudioPlayDetailActivity, get the same rename. There may be more that I still need to search for.

appendAudioList is private today. Callers outside the cache need to extend a registered list, so I'm making it public. Its contract stays the same: it only appends to a list already registered through putAudioList, and a null or empty input changes nothing. A test should check that appending to an unknown listId does nothing, that an empty input leaves the loaded flag alone, and that removeCachesContaining still treats the current title's entry as it did before.